Two tests in BroadcastNoticeTest, broadcastWithAFaceOpensAndItsRowsAnswer and pictureBesideAMixedMessageWithoutPictureOpens, each start with the same six steps. They sign in as 张三, build a NoticeList addressed to 李四, set its pid, tids and personNames, and save it. The copies can drift apart, and the repetition hides what each test is really about. The setup should be written once and used by both tests. The behaviour and assertions of the tests should not change. Other test classes in the suite are being tidied the same way.

Right now both tests in this class open the same way. They call ImUser.login(ImUser.ZHANGSAN, "张三"), create a NoticeList, set its pid to ZHANGSAN, set tids to a JSON array holding ImUser.LISI, set personNames to "李四", and save it. After that, each test adds its own notes through note(notice, type, content) and opens PublicNoticeActivity. The only thing that differs between the tests is which notes they add and what they tap. The six copied lines come first in both and push that difference down the method.

I'll add a private static helper to the class. It does the login and the saving and returns the NoticeList, and each test's opening collapses to a single line. Logging in inside the helper is deliberate: the broadcast has to be stored as 张三's, so signing in and storing belong together. Passing in the sender or the recipients would add options no test needs. Both tests send from 张三 to 李四 only, so a fixed helper is plain enough. I'll give it a short doc comment saying it is 张三's broadcast to 李四, stored the way the app stores one. That matches how the sibling helpers, like faceFromLisi in ChatActivityTest, describe themselves. The helper declares throws Exception because the test methods do, and that keeps the setup inside it free to throw just as it did inline.

Nothing outside this class has to change. The order of steps stays the same: login, save, then the notes, then opening the screen. So any timestamps or ids depend on the same sequence as before. There is no new behaviour to test. Both tests should pass unchanged, which shows the extraction is faithful.